The view-binding classes cast every `findViewById` result to the type of the variable that receives it, for example `(MaterialCardView) rootView.findViewById(id)`. Those casts are redundant noise, and the IDE flags them. The binding code should read cleanly without them, and it must behave exactly as it does now.

In `ActivityOpeningHoursSelectBinding.bind`, each child lookup is written with a cast to its variable's type, such as `(WheelView) rootView.findViewById(id)`, and then checked for null. On failure the code breaks out of the `missingId` block with `id` left naming the missing view. `findViewById` is generic in its return type, so the assignment target already fixes `T` and the explicit cast adds nothing. Dropping it leaves an implicit checked cast of the same type. A view with the wrong type still fails with a ClassCastException at that assignment, and a null still falls through to the missing-id path. The lookup order and the null checks stay the same.

The same pattern runs through the other binding classes, such as `IncludeHomeChargingBinding`, the appointment tip dialogs and `ActivityDepositPaymentBinding`, so I'm fixing them all in one pass. Suppressing the warning or moving to a helper method would be the alternatives, but removing the cast is the smallest change. No behaviour changes, so the existing bind tests should pass unchanged. A test could pin down that a missing child still raises the missing-view exception naming the right id.